The Robolectric tests each carry their own private copies of the same UI helpers. MainActivityTest, InfoFragmentTest and StatusFragmentTest each have their own way to tap a row of the navigation menu, to fetch the page in the main content area, and to read and dismiss the "MessageFragment" dialog. The copies have already drifted apart in how they click OK and how long they wait afterwards. We want one shared, consistent set of these helpers used by all the tests, so the error-message checks behave the same everywhere. Future tests should not need to copy dialog-handling code again.

In MainActivityTest, refreshAndOk clicks MENU_REFRESH and waits until a fragment tagged "MessageFragment" exists. It casts that fragment to DialogFragment and reads dialog_message_text from its Dialog. It then calls plain performClick on dialog_message_okBtn and idles the main looper once. The same class also has a private open, which calls performItemClick on nav(main), and a private page, which calls findFragmentById on main_content. InfoFragmentTest has an okMessage that does nearly the same work and also asserts the errTitle header. StatusFragmentTest has its own message(MainActivity) and its own ListView lookup. These are three private copies, and each is slightly different.

AppRunner already serves as the shared base for these tests, with grantPermissions, next, screen, type and waitFor. So it is the natural home for page, open, header and message. A common base test class would be another choice. I'd rather not bring in inheritance when the tests already use static imports from AppRunner. The shared message accepts a FragmentActivity rather than a MainActivity, because InfoFragmentTest also uses it on InfoReadMoreActivity. The shared version looks the dialog up through its window's decor view. It clicks OK with checkedPerformClick, so a hidden or disabled button makes the test fail instead of passing quietly. It then waits until the fragment is actually gone instead of idling the looper once, which is the main point of making it consistent. Checking the title becomes its own call, header, so callers that care about errTitle can assert it separately.

In MainActivityTest, I split refreshAndOk into a clickMenuItem(MENU_REFRESH) followed by message(activity). Keeping a refreshAndOk wrapper would hide the refresh step, and the other tests trigger the dialog in different ways. The private open and page go away in favour of the imported ones. The shared open returns the page, and the existing call sites here can simply ignore that return value. The TextView, DialogFragment and Fragment imports are then unused and should be removed. The nav helper stays in this file, because the drawer code still uses it. Whether MainActivityTest still uses the ListView import needs a check.

There are edge cases to watch. The old code only idled once after the click, while the new one waits for the fragment to be removed. Assertions such as isFinishing and the next started activity therefore run after the dismissal has fully settled. That should still hold for both the errServerError case and the errLogin case, which starts LoginActivity and finishes. I also need to make sure the wait cannot hang when OK starts a logout. The dismissal still has to remove the fragment tag even while the activity finishes.

The existing assertions should keep holding. With the server stopped, refresh shows errServerError, starts no activity and does not finish the activity. With the password changed, refresh shows errLogin, the next intent carries FORCED_LOGOUT_USER_OR_PASSWORD, and the activity finishes.